Several view binding classes, including ShippingAddressMigrationItemBinding, have very long single lines: the private constructor signatures and the `return new ...(...)` calls in the bind method. They exceed the project's line length, so they are hard to read, scroll off screen in reviews, and trip style checks. They should be wrapped consistently, with no change in behaviour.

Today the private constructor of ShippingAddressMigrationItemBinding puts all five parameters on one line: rootView, itemLayout, checkBox, titleText and subtitleText. The bind path that ends in `return new ShippingAddressMigrationItemBinding((LinearLayout) rootView, itemLayout, checkBox, titleText, subtitleText)` is just as long. Nothing is wrong at runtime. The problem is layout only. I will wrap both at parameter or argument boundaries and indent the continuation lines by four spaces beyond the statement. I won't restructure anything, for example with a builder or fewer parameters, because the goal is purely readability.

The same wrapping has to go into the sibling bindings: ProgressScreenBinding, ArticleAvailabilityBinding, CountryItemBinding, OrderDetailItemBinding, ShippingAddressItemBinding, ItemPositionBinding and DetailBinding. That way every file follows one convention. Parameter order, @NonNull annotations, the cast of rootView and the missingId handling must stay exactly as they are. There is nothing new to test. The existing bind tests and compilation should pass unchanged, and a style check should now accept these files.